Tapping a row in the full entries list, like a row on the Weight tab, should open an action sheet instead of a long-press popup menu. From that sheet the user can delete the entry or add a photo to its day. The entries-list tests still long-press rows and press popup items by numeric id, so they no longer reflect how the screen works. Only the gallery path of adding a photo is covered. The camera path, where the user takes a picture for the entry's day, needs a test that shows the picture ends up stored for that day.

Right now the entries-list test reaches a row's actions by calling performLongClick on the row. It then takes ShadowPopupMenu.getLatestPopupMenu() and fires performIdentifierAction(2, 0) for Delete and (3, 0) for Add photo. It also counts rows through moreEntriesPresenter.adapter.items. All three things are tied to the popup. Once a tap opens the sheet, the long press opens nothing, the popup shadow finds no menu, and the adapter's list is probably now called entries. The Weight tab test is moving the same way, so both screens should be driven the same way.

I'll tap the row and then pick the action by its visible title, R.string.delete or R.string.add_photo. I won't use an index or menu id. Matching on the label text survives items being reordered, and it reads the way a user would describe the step. The Weight tab test is getting a public static helper for exactly this. It waits for the sheet fragment under the "weight_entry" tag, scans its item container for a row whose title matches and that has a click listener, clicks it, and idles the main looper. I'll call that helper instead of copying the wait-and-scan logic. Copying it would mean two places to fix whenever the sheet's layout changes.

The gallery test mixes setup, the picker result and the storage checks in one method. Adding a camera case would duplicate most of it. So I'll split it into two private static pieces. The first stores today's 79.5 kg entry, keeps the ShadowStatFs setup (the picker refuses with 10 MB or less free), launches the list, taps the row, picks Add photo, waits for a shown dialog that contains the requested button id, clicks it, and returns the activity. The second polls PhotoRepository.fetchPhotos for today, checks the photo is FRONT and lives under filesDir/assets, and returns it. Each test then only feeds in its result and compares bytes.

For the gallery, the flow stays as it is today. I take the next started activity for result, write three bytes to a cache file, and answer RESULT_OK with that file's Uri. The camera differs. The started intent should be MediaStore.ACTION_IMAGE_CAPTURE, which I'll assert. The camera app writes to a file the app shared beforehand and returns an empty intent with no data. So the test writes bytes to capture.jpg inside a photos_capture_temp folder under filesDir, creating the parent folder first, and then answers OK with new Intent(). That path has to match where the app actually puts its capture target, and I still need to check it against the picker code. If it is wrong, the test would wait in vain for a photo.

A few timing details matter. The sheet is a fragment, so it and its item container may not exist right after the click, which is why the helper polls. The picker dialog is also found by polling over ShadowDialog.getShownDialogs(). The photo fetch is asynchronous, so I'll keep the looper idleFor inside the wait. The delete test keeps its check that only yesterday's entry remains.

Other edits come along with this. I'll drop the ShadowPopupMenu import and add MediaStore and the Weight tab test class. I'll update the class comment to describe the sheet and the two photo sources, and rename the gallery test to say "picked from the gallery" so it pairs with the new "taken with the camera" test.